The callback interface that the edit fragment uses to report overlay deletions has misleading names. When the user taps the delete icon on a subtitle overlay (track 1) or a sticker overlay (track 2), the activities receive methods named as if a track had been "selected" or "changed". Each of those handlers actually removes the mark from a timeline. Anyone reading the editing activities is misled about when these callbacks fire and what they must do. The interface and its two methods should be named for what they mean: a subtitle overlay was deleted, or a sticker overlay was deleted. Every activity's comments should describe deletion too.

Right now `TrackEventListener` has two methods, `onTrackSelected` and `onTrackChanged`. The dispatcher in `StickerEventListener.onOverlayMoved` switches on `mark.getTrackId()`. Track 1 goes to `onTrackSelected` and track 2 goes to `onTrackChanged`. Tracks 0 and other ids are ignored. Every implementer treats these calls as removals, except that `SubtitleAdjustActivity` leaves its track 2 handler empty. In `VideoEditActivity`, `onTrackSelected` calls `SubtitleTimeline.removeMarkById` for a `StickerSubtitleMark`, redraws via the secondary panel, and closes the edit panel when `panelState == 1`. The track 2 handler works on `StaticStickerMark`. The subtitle and sticker activities do the same against `SubtitleTimeline` and `VideoTimeline`. So the names, and comments like "selecting a sticker subtitle track item removes that mark", describe the wrong event.

I'll rename the interface to `OverlayDeleteListener` and its methods to `onSubtitleOverlayDeleted` and `onStickerOverlayDeleted`, keeping the same `OverlayItem` parameter. I also want a short doc comment saying it fires when the user taps an overlay's delete icon. Leaving the old interface and adding aliases would keep two vocabularies alive for one event. The change is internal, so a clean rename across every implementer is simpler. The method bodies stay as they are. Only identifiers and comments change. The track-id mapping stays 1 to subtitle and 2 to sticker.

The rename affects several places. `MovieEditFragment.trackListener` changes type. The `StickerEventListener` switch calls the new names. `VideoEditActivity`, `StickerEditActivity`, `SubtitleAdjustActivity` and `SubtitleEditActivity` change their imports, `implements` clauses and `@Override` methods. `SubtitleAdjustActivity` keeps an empty sticker handler. The field is still called `trackListener`. Renaming it is optional, and other callers probably need checking before I touch it. Any other reference to the old interface would fail to compile, which helps here. I'll grep for `onTrackSelected` and `onTrackChanged` in case reflection or string references exist.

Behaviour doesn't change, so tests only need to pin the dispatch. A track 1 overlay should reach `onSubtitleOverlayDeleted`, a track 2 overlay should reach `onStickerOverlayDeleted`, and track 0 should reach neither. An activity-level check could confirm that a subtitle delete removes the mark by id and hides an open edit panel.